Several shared Compose helpers have names that misstate what they do. This makes call sites like the page content lambda hard to read and easy to misuse. The helper that applies a background colour and shape is called `withBackgroundModifier`. The helper that produces the header's composable content lambda is called `rememberMutableState`, which suggests it returns state. Related helpers across the project have the same problem. Each helper should carry the name of the Compose operation it performs, and every caller should use those names. Nothing on screen should change; the goal is code that reads correctly and is safer to maintain.

In this page content lambda, two modifier chains go through `ComposeLayoutHelper.withBackgroundModifier`. One is the outer padded box: full size, a scheme background colour and `AlignmentHelper.defaultShape`, then padding values and consumed insets. The other is the list modifier, built the same way on top of the gradient. `ShadowStyleKt.ShadowContent` gets its header slot from `ComposableLambdas.rememberMutableState(1060848220, new HeaderContentLambda(...), composer)`. That value is a composable content lambda passed as a slot argument, not a `MutableState`. The file does hold a real `MutableState`, `savedIds`, which is read a few lines later, so the misleading helper name sits right next to genuine state and invites confusion.

The cause is naming, not behaviour. `withBackgroundModifier` takes a modifier, a colour and a shape, which matches Compose's `background`. The lambda helper keys a content lambda on an int and the composer, which is what `rememberComposableLambda` does. Other files show the same pattern, probably at the same shared helpers. `listOfArgs` builds a plain list. `clipTo` and `withShape` clip to a shape. `scrollable` paired with `rememberScroll` is really `verticalScroll` with `rememberScrollState`. `createState` is `mutableStateOf`. `composableOf` and `ComposableLambdas.remember` are `rememberComposableLambda`. `shiftToHigh` converts an int colour to a long. `packInt` makes an `sp` value, and `b` copies a colour with a new alpha.

I am renaming to the Compose names rather than adding descriptive aliases next to the old names. With aliases, both spellings would stay in circulation and new code would keep picking whichever it found first. Using the framework's own vocabulary also means anyone who knows Compose reads these call sites correctly without opening the helpers. The arguments stay exactly as they are at every call site: the receiver modifier, the colour from `SchemeColors.background`, `AlignmentHelper.defaultShape`, and the key `1060848220`. Only the names change.

The lambda key needs the most care. The int passed to `rememberComposableLambda` identifies the remembered lambda within this composition slot, so it must not change during the rename. Changing it could force the header content to be recreated. The long `ShadowContent` argument list and its trailing flag ints must also stay untouched, since the names change, not the calling convention. I will keep the `(flags & 19) != 18` skip condition and the selected-count-from-`savedIds` comment exactly as they are.

Every caller of each renamed helper has to move together, including the files not yet updated, so nothing still points at a removed name. The first check is that the project compiles with no leftover reference to `withBackgroundModifier`, `rememberMutableState` or the other old names. Beyond that, a screenshot or UI test of this page should show the same background colour and shape on the outer box and the list. It should also show the same header content and the same selection-count dialog as before, confirming the rename is purely cosmetic.